The expert detail screen and the follow lists drive their pull-to-refresh layout through single-letter calls such as `a(false)`, `r(true)`, `n()`, `c()` and `d()`. Nobody can tell from reading them whether load-more is being turned off, the end of the list is being marked, or a refresh is finishing, and the screens use different letters for what seems to be the same step. The calls should use the layout library's readable API names, with no change to paging behaviour.

In this activity, `initRefreshLayout` finds the refresh layout and passes `false` and then `this` to two overloads of `a`. After each page arrives, the code calls `r(...)` and `a(...)` depending on `pageRecord.hasNextPage()`. `finishLoading` checks `n()` and then calls either `c()` or `d()`. The follow screens use `t(...)` where this file uses `r(...)`. Reading them side by side, both appear to be the "no more data" step, but that is an inference from where they sit and is hard to confirm. This is the real problem: the names hide intent, and any mismatch between screens goes unnoticed.

I will move every call to SmartRefreshLayout's descriptive methods: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. I will do this across all the screens at once, not file by file, so the listener interface (`OnRefreshLoadMoreListener` with a `RefreshLayout` parameter) matches everywhere. This activity passes `this` as the listener, so its implemented interface, its `onRefresh`/`onLoadMore` signatures and its imports probably need the same update and still need a look.

The behaviour has to stay the same. On the last page, no-more-data is set and load-more is disabled. An empty page 1 shows the empty item, and any other last page appends the footer. When more pages remain, both flags are reversed. `finishLoading` keeps its null guard. A test should pin these states down for a multi-page load and for an empty first page. It should also check that a refresh in progress ends through `finishRefresh` and not through `finishLoadMore`.